The card-code purchase screen has no proper source for its list of card networks and their denominations. It currently takes its first response from an unrelated login request. The shared repository already loads top-up amounts and mobile-data providers. It needs a matching way to fetch card-code providers, so the screen can show real networks to choose from.

ViewModelRepository already follows one pattern for each product type. It keeps a MutableLiveData<Any> per result, such as mobileDataResponse. A loader calls AnalyticsTracker.onRequestStart() and then repository.executeWithActivity with the API call, the activity, the target LiveData and a TypeToken for the list type. Card codes have no such pair. As a result, CardCodeFragment wires its index-0 CardCodeObserver to viewModel.loginResponse, which is the wrong data for a provider list. I'll add a cardProviderResponse LiveData and a getCardProviders(activity) loader. It calls repository.api.getMobileCardProviders() and parses into ArrayList<CardCodeResponse>, because the observer's branch 0 reads a provider list of that type.

I copy the existing loader shape rather than adding something to RequestViewModel. That keeps the analytics call and the activity-bound execution the same as the sibling loaders. In the fragment, the observer at index 0 must move from loginResponse to cardViewModel.cardProviderResponse. The index-to-LiveData pairing matters here, and indices 1 to 3 stay as they are. Something still has to call getCardProviders, and I still need to check the fragment's load path for that. A test should check that a successful response lands in cardProviderResponse as a list of CardCodeResponse, and that observer branch 0 selects the first provider by default.